The method that shows the full-screen ad in the settings screen keeps a redundant local copy of the ad slot number and reads and marks the slot through that copy. This clutters the code for no gain. The method should read plainly while behaving exactly as it does today.

Right now the method resets iLoop and copies adsNo into a final local, _adsNo. It checks MainActivity.arrIsFullAdsShowed[_adsNo] before doing anything. Later, inside the delayed callback, it sets that same slot to true just before interstitial.show(), and only when MainActivity.isAppForGround holds. The copy exists only so the anonymous inner class can capture the value. It holds the same number as adsNo, so the index that is checked and the index that is marked are always the same.

I'll drop the copy and use adsNo directly in both places. For the inner class to compile, adsNo has to be final or effectively final. I still need to look at the signature and confirm nothing in the method reassigns it, and mark it final if the build needs that. I'm doing the same tidy-up in the details screen, alongside the other small cleanups in the project.

Behaviour should not change. A check should confirm that the first call marks the slot before the ad is shown, and that a second call with the same adsNo skips the ad.